The image-saving code in the CRM photo presenter, and in several other places that write streams to files, closes each stream through hand-written null-checked finally blocks. This is verbose and easy to get wrong. The streams should close automatically on every path while keeping the current logging behaviour.

Right now saveImage in fragCRMPhotoPresenterImpl declares a FileOutputStream as null and opens it on currentCRMPhoto.getImagePath() inside the try. It compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream and writes it out. A finally block then null-checks the stream and closes it, wrapped in its own try/catch that prints the stack trace. I want to fold the opening into a try-with-resources header so the close happens automatically. The existing FileNotFoundException and IOException catches stay and still just print stack traces, and an IOException from the close will now reach the outer IOException catch.

The same pattern appears in fragCRMCustomerSoundPrImpl.saveImage, in fragAbout's share path, in both write sites in actCartablePresenterImpl, and in the APK download in MyApplication. In several of those there is also an explicit close() inside the try that becomes redundant, so I should convert them all together. The download is the delicate one. Its current complete flag deletes a partial APK, so I need to keep that by catching Throwable, deleting the file, and rethrowing. A test should check that the saved file holds the full JPEG bytes and that a failed download leaves no APK behind.